The helper listeners and runnables in the quiz session package hold their host as a `ReviewController`. The host type is now `TrainTestFragment`, so these classes no longer line up with it. They should reference the fragment directly and keep behaving exactly as they do now.

Today `TrainingStartClickListener` keeps a `fragment` field typed as `ReviewController` and takes one in its constructor. In `onClick` it copies that field into a local of the same type and sets `confirmed` and `roundComplete` on it. The sibling helpers work the same way: `DelayedResetTask`, `StatsRefreshRunnable`, `ReloadClickListener`, `CompletionListener`, `ShuffleClickListener` and the rest each hold a `ReviewController`. All of them need to point at `TrainTestFragment` instead.

I am only retyping the field, the constructor parameter and any local in each class. I am not adding an adapter or keeping the old type alongside, because the helpers only touch public state and methods like `confirmed`, `roundComplete`, `selectWord` and `refreshStats`. Those probably carry over to the new type unchanged, but I still need to check that `TrainTestFragment` exposes every member these classes use. The places that construct the helpers also have to pass the fragment. The logic stays untouched, so a test should pin down that clicking start still sets both flags.